Changing the height variable or the maximum height in the settings does nothing visible in the 3D view. It keeps showing the old heights until something else, such as a layout or colour change, happens to redraw it. These settings should refresh the 3D view straight away.

`DefaultTreeMapModel` sorts settings property names into `LAYOUT_KEYS`, `COLOR_KEYS` and `LABEL_KEYS`, and probably decides which kind of update to run from that membership. "heightVariable" and "maximumHeight" are in none of these sets, so changing either one apparently triggers no update. The 3D model redraws on the event that follows the colours, so it never hears about these changes. The 2D treemap does not draw heights, so only the 3D view suffers.

I'll add both keys to `COLOR_KEYS`, with a comment saying why. Putting them in `LAYOUT_KEYS` would also reach the 3D view, but it would redo the whole 2D layout for a value the layout ignores. A separate height category would need new event plumbing that nothing else needs. The cost is a needless colour recompute, which is cheap. I'll extend the `TreeDeeModel` test so that picking a height variable and then setting a maximum height each produce a `modelChanged`, checked with a timeout.